When an admin runs /listhomes with another player's name, the home list goes to that player and not to the admin who asked, so the admin sees nothing. If the named player is offline, the command fails without a clear message. The output and any errors should go to whoever ran the command. An offline target should get a plain "not online" reply.

In CMDlisthomes, when an argument is given, p is set with Bukkit.getPlayer(args[0]) inside a try/catch that swallows any exception. After that, every message goes out through p.sendMessage: the "first set a Home-point" notice, the built home list, and the generic error. So an admin checking Steve's homes sends the list to Steve. If the name matches no online player, p stays null. The lookup then fails on p.getName(), and the catch block calls p.sendMessage on null again.

I'll check for null right after the lookup. If p is null, I tell the sender the player is not online and return true. I'll also send all three output messages through sender, and keep p only for reading the config section. The list text still says "your Home-points" even when an admin views someone else's homes. I'll leave that wording alone.

Tests should check two things. When Admin runs /listhomes with Steve's name (in any case), the reply starts with the list header and includes base, addressed to Admin. When Admin names a nonexistent player, the reply is exactly the "not online" line.